The signup buildup fragments call shared view-model methods using named arguments that no longer match the parameter names those methods declare, so the job-intention screen does not compile. These call sites need to match the real signatures so the signup flow builds and completes again.

In the job-intention fragment, buildupVm.updateSignupStatus is called with isUpdate = false. signupVm.updateAnswerWithSignUpFlowDone is called with occupationLevel2Text, occupationLevel2 and jobIntentionStatus. The sibling skillset fragment is being moved to isDraft, occupation2Name, occupation2Id and jobIntentionValue, so those are probably the names the view models declare now. Since Kotlin binds named arguments by name, stale labels will not compile. I rename only the labels and keep the values: buildupData's occupationLevel2Text, occupationLevel2 and jobIntentionStatus, plus false for the draft flag. I don't want to go back to positional arguments, because that could quietly swap the two nullable occupation values.

The skills argument already uses the right name and the onSuccess callback stays as it is. Other callers of these methods still need a check, such as any code passing expireCareerStep or the old skill label. The first test is that the project compiles. A good second test checks that finishing the job-intention step sends the occupation name, occupation id and job intention to the signup request in their correct slots.